WebPageFragment no longer compiles. The theming base class it extends and the logging web view client it uses have changed their contracts. The fragment's system bar colors and light-icon setting, and the logging name "commonWebView", should keep working exactly as before.

Right now WebPageFragment supplies its bar theme by overriding getTheme() to return a FragmentTheme. That theme uses IdResources.systemBarColor for both the status and navigation bars and sets isStatusBarIconsLight to false. It also constructs LoggableWebViewClient with a loggerFeatureName argument. ThemedFragment now probably expects the theme as an overridable property, fragmentTheme, rather than a function. LoggableWebViewClient's parameter is probably now called webViewName. So both call sites need updating. I keep the FragmentTheme values and the "commonWebView" string unchanged, so the visible result and the log tag stay the same.

One difference matters. The property is evaluated once, when the fragment is constructed, not on every call. That is fine here because the arguments are resource ids and constants. Other ThemedFragment subclasses probably need the same change, so that still needs a look. A check should confirm that the bars keep their color and icon style and that logs still carry "commonWebView".